The device-trust rejection test in P03AuthJobsTest calls DeviceTrustApi.trustDevice directly with a request object. Because of that, it checks the raw endpoint and not what the device trusting screen actually does when a user rejects a device. The test should drive rejection the way the screen does, check that the request succeeds, and still confirm that the suspicious session's token is revoked while the trusted one stays valid.

Today the test builds a DeviceTrustingReq from auth.lastDevice(phone) with false and posts it through the API as the trusted session. That covers the server behaviour but skips the client path. The screen's reject handler calls viewModel.router with a block running WalletLoadCoroutine(router, deviceId, false). The router is a CacheHolder over the devices repository, and the repository routes the call to DeviceTrustUseCase. The DeviceHolder imports elsewhere now all point to devices.DeviceHolder. I am settling on devices.DeviceHolder, which wraps a DeviceTrustApi. That makes it possible to build the same chain in the test from an API client authenticated with the trusted token.

I considered constructing DeviceTrustUseCase directly. I am not doing that, because the point is to go through CacheHolder's invoke, which is where a circuit-breaker failure would surface. So the test creates a CacheHolder over a DeviceHolder and invokes it with a block running WalletLoadCoroutine(holder, auth.lastDevice(phone), false). It asserts that the result is a Success before checking the token map. That means a Failure shows up in the test as a failure instead of passing quietly. The old DeviceTrustingReq import can go from this test. The token assertions stay as they are: the suspicious token is absent and the trusted token is present.